The AI bubble handlers match incoming events against bare integers: 0 through 6, with 6 used in NoNextResHandler. Nothing names what each number means, and nothing ties a handler's number to the code that fires the event. I want every handler to refer to a named event type so the mapping is readable and harder to get wrong.

In NoNextResHandler, onReceiveEvent shows the exit/restudy bubble when eventType equals the literal 6 and data is a Map. The other handlers do the same with their own literals. DeadLineHandler and StudyHandler switch on 0 and 1. StudyNextResHandler, NotCompleteHandler, ExerciseDeadlineHandler and PassedHandler compare against 2, 3, 4 and 5. Nothing says what these numbers mean. Anyone firing an event has to know the raw value, and a typo goes unnoticed. I'll put named int constants on AIConfig and use them in every handler, so the meaning lives in one place.

The constants have to be compile-time static finals, because DeadLineHandler and StudyHandler use them as switch case labels. Their values must stay exactly 0 through 6 so behaviour doesn't change. The data instanceof Map guard in NoNextResHandler stays as it is. Callers that still pass raw ints probably need a look, and could move to the constants too. A test should check that each constant keeps its old value, and that NoNextResHandler still responds only to event 6 with Map data.